Several problems make the deposit (contra type 1) screen unreliable. When a voucher is edited and a new row is added to the grid, that row is never saved, because only existing rows get updated. Date cells in the cheque-date and clear/bounce-date columns are saved in whatever form the cell object prints, not in the app's date format. Deleting removes only one row instead of the whole voucher, and leaves its denomination rows behind. Printing can pick up denominations from other contra types. The search list also shows no customer names for company types 11 and 25.

In the update path of the deposit panel I loop over the rows of tbl_Contra, build value strings, and run a prepared UPDATE against v_contra for each row. Right now the result is discarded with pst.execute(). A row that has no matching record, such as one added to the grid while editing an existing voucher, matches zero rows, and nothing happens. The user believes the line was saved, but it is silently lost. I'll switch to executeUpdate() and, when it reports 0 rows, insert the row instead. That keeps the existing update logic and its parameter array unchanged.

For the insert I'll mirror the column list the save path presumably uses. T_Type is fixed at '1', EditFlag and EditUserId are '0', and UserId, companyid and FinYearID come from Global_2. The remaining values come from the same locals: ContraVNo, Contra_BnkId, bnk_CustId (used for both CustomerId and PartyID), value through value10 without value5, and DateContra. Before trusting the bind order, I still need to check it against the original insert code and the parameter count. I could have deleted all rows and reinserted them, but that would churn Ids and reach further than this bug needs.

Columns 8 and 10 hold the cheque date and the CB date. If the cell editor leaves a java.util.Date in the cell, toString() produces the verbose default format, which the database either rejects or misparses. When the value is an instance of Date, I'll format it with the panel's dateformat, and otherwise fall back to toString(). The null case still becomes "Nill", as it does today.

Delete currently filters by V_No and a single Id. A deposit voucher spans several v_contra rows, so removing one row leaves a half-voucher behind. I'll delete by V_No with T_Type='1', plus company and fiscal year, and drop the V_Id binding. I also need to clear that voucher's Denomination_Data rows, filtered by ContraType='1'. The same V_No series is probably shared with other contra types, and without that filter I'd wipe out their denominations too. For the same reason, the print_Denomination query gets the ContraType='1' filter, so the printout shows only this voucher's notes. I'm assuming Denomination_Data has a ContraType column that Update_Denomination_Data fills in, and that still needs a look.

For the search grid, company types 11 and 25 keep customers in C_Customer keyed by C_RegId, not in Customer. The left join then produces blanks. Depending on Com_Type_Id, I'll join a derived table that maps C_RegId to CustomerId and concatenates first, middle and last names as CustomerName. If the middle name is NULL, the concatenation in SQL Server probably returns NULL, and because the outer select wraps it in ISNULL the result is a blank. Those rows need checking in the data.

Tests should cover the following. Editing a voucher and adding a row persists the new row alongside the updated ones. Date cells are stored in dateformat. Deleting removes every type-1 row for the voucher and its type-1 denominations, but leaves another contra type's rows with the same V_No alone. The print query returns only type-1 denominations. The search shows names for both company types and for the default path.